The task classes in the expert-library activities call setVisibility with bare integers (0 and 8) and build toasts with a bare 0 for the duration. Anyone reading these post-execute handlers has to remember that 0 means visible and 8 means gone before they can follow the loading, empty and load-more state logic. The wanted outcome is that every visibility and toast-duration argument in these tasks uses the framework's named constants. Runtime behaviour stays exactly the same, and the existing state logic becomes readable and reviewable at a glance.

In ExpertListTask.onPostExecute the loading view is hidden first. On a non-null response the main list is shown and the back view hidden, the doctor list model parses the response, and the footer is set from isLastPage(): progress and footer text are hidden either way, and the load-more button is hidden on the last page and shown otherwise. On failure, a refresh hides the footer without a message, while a failed "more" shows a short toast with the loadFailed string. The same isLastPage() block then runs again. If the error code is NETWORK_NOT_CONNECT_ERROR during a refresh, the list is swapped for the back view. All of this is written with 0 and 8 for visibility and 0 for the toast length.

Nothing here is functionally broken. The problem is readability. The magic numbers hide intent in code whose whole job is toggling visibility. That matters here because the branches are subtle, for example the second isLastPage() check that can override the refresh branch before it, and reviewing that is much harder when each line reads setVisibility(8).

The fix is a mechanical substitution. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. That needs an import of android.view.View; Toast is already imported. The constants have exactly these values (VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0), so the compiled behaviour is unchanged. I could also tidy the duplicated footer logic or collapse the repeated branches while I'm here, but mixing a behaviour-neutral cleanup with a restructure would make the change harder to verify. The comments already describe the current flow, so I'm leaving the control flow exactly as it is.

I have to read each argument carefully. Any 4 (INVISIBLE) would have to map to View.INVISIBLE, not GONE. In this file only 0 and 8 appear. The same pattern exists in sibling task classes in this package, such as ExpertListLoadTask, ExpertCheckTask and ConsultRecordLoadTask. I'm converting those at the same time so the package is consistent, each with its own View import. Other files probably have the same habit, and a search for setVisibility with a numeric literal and for makeText with a trailing 0 will find them.

Because the values are identical, a test should pin down that behaviour is preserved rather than look for anything new. After a successful non-last-page response, the main list is VISIBLE, the loading and back views are GONE, and load-more is VISIBLE. After a failed refresh with no network, the back view is VISIBLE and the main list GONE. A failed non-refresh load should produce a short toast. A Robolectric-style check of these states before and after would confirm nothing changed.